When this crafting screen runs, it fills the result slots (10 through 17) with new stacks. Anything a player already had in one of those slots is silently replaced and gone for good. The same loss happens in several sibling crafting procedures that share this pattern. Players lose items just by using the menu a second time, or by leaving something in an output slot. Whatever sits in a result slot before it is overwritten should end up back with the player and not vanish. The new result should still appear in the slot as it does today.

Each branch of this procedure builds `_setstack` for one input slot. It copies the stack the player put into that slot and sets the count with `getAmountInGUISlot(entity, n)`. For slot 0 the comment notes that the count is 1. The branch then calls `Slot.set` on slot 10 + n through the `VeldeniaModMenus.MenuAccessor` view of `_player.containerMenu`, and calls `broadcastChanges` so the client sees it. The pairing runs in order: input 0 goes to slot 10, and input 7 goes to slot 17.

The problem is that `Slot.set` replaces whatever is already in the target slot without looking at it. If the player left an earlier result in slot 12, or dropped some unrelated item there, the next run overwrites it. That stack is never moved anywhere, so it is destroyed. Nothing in the branch reads the target slot before writing it, and that is the whole bug.

I want the smallest fix that keeps the current output behaviour. Before each `set`, I take the current item in the target slot and hand a copy of it to `_player.getInventory().placeItemBackInInventory`. The copy matters. The slot's own stack instance is replaced right afterwards, and I don't want the inventory holding a reference that the menu also touches. I considered two other options. One is to skip the write when the slot is occupied, but then the player gets no result. The other is to merge the new stack into the existing one, but that fails when the items differ and needs stack-size handling the procedure doesn't do today. Returning the old contents keeps the result slot exactly as before and only stops the loss. I also prefer `placeItemBackInInventory` over a plain `add`. As far as I recall, it handles the inventory being full by dropping the leftover near the player instead of discarding it, though I should confirm that for the version in use.

There are some edge cases. Usually the target slot is empty, so the returned stack is `ItemStack.EMPTY`. Handing an empty stack back should be a no-op, which I expect but want to check. If the player's inventory is full, the overflow should land in the world next to them, not disappear. The call runs inside the same guard that already requires `entity instanceof Player _player` with a `MenuAccessor` menu, so there is no new path where `_player` is unbound. The call happens before `set` and before `broadcastChanges`, so the client sees the updated inventory and slot together.

The same overwrite pattern shows up in the other crafting procedures, including `XieWangGuGuFang2Procedure`, `TianYuanBaoLianZhiZuoProcedure` and `ShengjijiuhuluzhizuoProcedure`. Each needs the identical call in front of every result-slot `set`. Some of those files cast `(Player) entity` instead of using a bound `_player`, and one passes an inline anonymous object to `set`. The call has to match each file's style, but the intent stays the same. I still need to go through the remaining procedures with this shape so that none is missed.

A test should put a known item in slot 10 and run the procedure with a valid input in slot 0. It should then assert that the old item is now in the player's inventory and that slot 10 holds the new copy with the expected count. Two more cases are worth covering. With an empty target slot, the inventory should stay unchanged. With a full inventory, the displaced item should appear as a dropped entity instead of being lost.